The test step classes each carry their own copy of "run a query and return its rows" code. DesignerSteps, NotePageSteps, NoteListSteps, RecordSteps and ReminderRulesTest all open the test database, walk a cursor and close things in slightly different ways. I want one shared way for tests to read rows from the database, so that every query helper behaves the same and the cursor and database handling lives in one place.

Right now DesignerSteps has a static rows(sql, args) helper. It opens AppTestSupport.db(), joins each row's columns with "|", and closes the database in a finally block. noteInfo relies on it. The other step classes each have their own variant of the same idea. NoteListSteps.column keeps only the first column. NotePageSteps opens try-with-resources cursors and handles NULL explicitly. RecordSteps closes the cursor by hand. One helper, AppTestSupport.rows, should take all of these over. It goes in AppTestSupport because every step class already depends on that class. Keeping a copy in DesignerSteps and having the others call it would make the step classes depend on one another for no reason.

DesignerSteps then loses its rows method and its Cursor and SQLiteDatabase imports, and noteInfo calls AppTestSupport.rows. The shared version has one edge case. For a single-column row it should return c.getString(0) directly, so NULL stays null. The old joining code would turn NULL into the text "null", and NotePageSteps.column and RecordSteps.value expect a real null. Rows with several columns keep the "|" join. The tableExists check moves over from NoteListSteps as well. The existing step tests should pass unchanged. One thing worth pinning down is that a NULL single-column value still comes back as null.